Expired tokens are never removed from the database during normal running. Tokens.Cleanup exists, but only a test calls it, so stale tokens pile up unless someone triggers it by hand. The periodic maintenance pass should delete expired tokens on its own.

At the moment the Maintenance loop trims the log table and processes the mail queue on each pass, but it never calls Context.tokens.Cleanup. The only caller I know of is TokenIsFoundUntilItsExpiryPasses in CloudAPITest. That test calls Cleanup directly, so it checks the SQL and says nothing about whether the cleanup actually runs in practice. The fix is to call Cleanup inside the existing try block, between Trim and mail.Process. That way a failure is caught and logged just like the other steps. A separate thread for tokens seems unnecessary, since this loop already does this kind of housekeeping.

Once the maintenance thread handles cleanup, the CloudAPITest case no longer belongs in that file. I am moving it to MaintenanceTest and dropping the now-unused assertNull import from CloudAPITest. The new test saves one token with a 60-minute expiry and one with -1. It does not call Cleanup itself. Instead it polls Fetch on the expired token, up to 150 times at 100 ms each, and waits for it to disappear. It then asserts that the valid token still returns "a", so the pass removes only the tokens whose expiry is past NOW(). I also need to update the class comment to mention tokens.